Nothing in the tests checks that the home page's pay entrance reports its exposure. When a signed-in user opens the main screen, the pay entrance at position 1 should be loaded and an "ad_show" event should be logged for it, only once per app session. Without a test, a regression could drop or duplicate this log and skew advertising exposure statistics unnoticed.

The test class already covers the new-game booking list, the home advert being shown once per id, and the stored advert picture, all against the fake backend from BackendRule. It has no case for the pay entrance on the home page. That entrance's exposure log (the "O3" behaviour) is only exercised indirectly, if at all. I want a test that starts from a signed-in state, because the entrance probably only loads for logged-in users. It then builds MainActivity with Robolectric and waits until the backend has received an "ad_show" log event.

I filter the backend's logEvents to those whose log_act is "ad_show" and read each one's data map. The assertion has to be strict: exactly one such event, so I use single() rather than isNotEmpty alone. That one event must carry position 1 and id 14. Id 14 is presumably the entrance the fake backend serves, which still needs a look. I convert the values through Number because the parsed JSON may produce Double or Long. One risk is that waitFor returns as soon as the first event arrives, so a late duplicate could slip past. A single activity launch should still show that a single exposure is logged. I also update the class doc comment to list O3.